The base module's parameter data structure, which holds the ££b£2j call-mode switch, is reached under inconsistent names across the modules that call external programs. Callers like C5IModule should all read the switch through one consistently named field, so they stay aligned and readable.

In C5IModule, both call paths branch on £B£.b£2$ds.££b£2j: the 5-parameter call and the 10-parameter call in the else branch. When the switch is "1", the return fields are blanked and indicator 37 is passed to the call. Otherwise the call is made without it. The problem is not behaviour but naming. The structure is reached as b£2$ds here, while some sibling modules reach the same switch as ds.mode. I am standardising on paramsDs.££b£2j everywhere, rather than ds.mode, because the subfield name ££b£2j is what most other modules already use.

The fix in this file is a pure rename of the field reference in both branches. Nothing else moves: the comparison to "1", the blanking and the call arguments stay as they are. The base module's field declaration, and every other caller, probably still need checking so nothing references the old name. The main check is compilation. A test that exercises both values of the switch would confirm that the call path and the handling of indicator 37 are unchanged.